The bus map keeps polling for bus positions after the user leaves it. Each return to the screen adds another five-second poller on top of the old ones, so requests pile up, and nothing stops them when the screen closes. On the other bus map, a failed track request fails silently: no toast appears and the user is left with an empty map. Tapping a bus marker is also handled as a station tap. The wanted outcome is one poller at a time while the screen is open and none after it closes. A failed request should show "网络请求失败". Bus markers should be left to the map's default handling.

Today `MapBusPresenter.requestNowBusMoving` subscribes to `Observable.interval(0, 5, TimeUnit.SECONDS)` and throws the subscription away. `MapBusActivity.onResume` reloads the track and clears `clickable` until `completeTrackData` runs. That reload probably ends in another `requestNowBusMoving` call, so every pause and resume adds a second, third, fourth interval. `onDestroy` only tears down the map view, so every interval outlives the activity. The cause is simply that nobody holds the `Disposable`.

The code invites a few fixes. One is to dispose in `onPause` and restart in `onResume`, but the resume path already restarts polling through the track reload. Adding a second restart would fight it. Another is to collect pollers in a `CompositeDisposable`, but that still lets them pile up until destroy. I will keep a single `mPoller` field. `requestNowBusMoving` disposes any previous poller before it stores the new one, so whichever path restarts polling, only one is live. The presenter contract gets an `onDestroy` that the activity calls from its own `onDestroy`. In `MapBusPresenter` it disposes the poller. In `XBMapBusPresenter` it disposes a `CompositeDisposable` that every `onSubscribe` adds to, so in-flight one-shot requests stop touching a dead view. Both presenters must implement the new method.

`XBMapBusPresenter`'s track `onError` is empty, with a comment saying failures reach neither `requestError` nor `completeTrackData`. I will call `mView.requestError("网络请求失败")` there and still not call `completeTrackData`, since that should follow only a drawn line. Its buttons then stay unclickable after a failure, which seems acceptable because there is nothing to act on.

`onMarkerClick` assumes every marker is a station. It compares it against `lastSelectMarker` and rebuilds icons from station data, but bus markers carry no object. If `marker.getObject()` is null I will return false so the map's default handling applies. While in the activity, I will also forward `onResume` and `onPause` to `mapView`, which it currently never receives. I will stop the correction-link builder from cutting the last character off the `lineName` field itself. As it stands, each call shortens the stored name again for as long as it still contains 路. Only the value put into the map should lose that character.

The tests should pin the counts, not just the first poll. I will route the computation scheduler to a `TestScheduler` and wrap the IO scheduler handler with an `AtomicInteger` that counts requests. That probably assumes each request goes through `subscribeOn(Schedulers.io())`, which I still need to confirm. The existing poll test keeps an `ActivityController` instead of a bare activity so it can call `pause().resume()`. It then waits, triggering actions, until two requests are seen, which I take to be the track reload and the poller's immediate first tick. A helper that advances five seconds and idles the main looper must then report exactly one request, not two or more from stacked pollers. After `pause().stop().destroy()` it must report zero.

For the failure path, I will bind a `ServerSocket` on port 0 and close it to get a port nothing listens on. I will point `busapp.server` at 127.0.0.1 on that port, open the bus map, and wait for the toast. The property goes back to `CityApiServer.getBaseUrl()` in a finally block so later tests are unaffected. In `tapAndZoom`, a tap on the first bus marker must return false before the station taps run.